The Robolectric test base class has no easy way to cover flows that need a logged-in user, an existing order on the stubbed back-end, or the screen an activity opens next. Tests for signing up, listing a user's orders, pricing them and paying cannot be written cleanly. The base class should let tests set up a logged-in user, create orders for that user, and step from one screen to the activity it starts.

AppTest today offers setup helpers such as placing a last known location on the shadow LocationManager, plus view helpers like type. Nothing there logs a user in or builds the next screen. Activities such as UserOrderListActivity and PayMainActivity read the phone from the "WL" shared preferences under "username". So logging in means two things. The stub server's business.users needs an entry, and that key has to be written. I commit rather than apply so the value is there before the activity is created. For orders, the least invented route is to call the stub back-end the way the app does. That means the insertOrderInfo method through FileUtils.readhttpFile, then reading orderNo from the first element of the "k" array. This keeps order numbers produced by the stub and not made up in the test.

For moving between screens I take the shadow's next started intent and check that its component class matches the expected type. Then I build that activity from the same intent with buildActivity(...).setup(), so its extras reach it. If the intent is null or names another class, I throw an AssertionError naming the wanted type. That gives a clear failure instead of a cryptic NPE. Callers that start activities asynchronously should wait on peekNextStartedActivity first, since next consumes the intent. The new OrdersAndPayTest uses all three helpers.